The notification model is still called Notification2, a leftover name that leaks into the API use case, the database query, the dirty sync, the presenter and the screens. Everything should refer to the model as plain Notification, with no change in behaviour.

In NotificationActions, saveNotification takes a Notification2. It wraps it with Arrays.asList, sets clicked and viewed (and dirty) on the caller's object, then saves it. The type name tells a reader nothing, and the "2" suggests a second model next to it. The fix is a plain rename of the class in the model.notification package. I keep every signature and flag change as it is. I am not adding a typealias or a deprecated subclass, because a leftover alias would keep the confusing name alive.

Besides this file, the import and type must change in NotificationListUseCase, NotificationQuery, NotificationDirtySync (including the cast in the upload loop and the array creation in DirtyNotificationUploader), NotificationCenterPresenter's view interface, the activity, the Kotlin fragment, and probably NotificationMapper and the adapter. I should search for any remaining Notification2 references, including comments. A test should confirm that saveNotification still sets clicked and viewed on the passed-in object.